In the "my dispense" list screen, a failed load-more request (a page after the first) wipes every row already shown and sends the user back to an empty or error view. A failed later page should instead keep the loaded rows, so that loading more can be tried again.

Today the failure branch of the list request handles an inner "0001" code as an expired token: it clears preferences, posts TokenExpireEvent and closes the screen. Every other failure picks an error state on loadingView and then always calls myDispenseAdapter.setNewInstance with an empty list. That is fine for the first page. For a later page it discards rows the user already had. pageNum has probably been incremented before the request, so after a failure the next load-more would also skip the page that failed.

The fix is to branch on pageNum. When pageNum > 1, I decrement it and leave the adapter alone. Otherwise I clear the list as now, so the loading view still shows the matching state. The toast logic stays as is. I should still check that the load-more footer on the refresh layout is finished on failure. I also need to confirm that loadingView.onError does not hide the existing rows on a later page. A test should check two cases. After a page-2 failure, the rows stay and pageNum returns to 1. After a page-1 failure, the list is cleared.